The GDPR popup code sizes its link-handler map through a local `collections.Maps` helper. It should use the standard Kotlin collections capacity helper instead, so the GDPR screens stop relying on that separate, inconsistently named helper and compute capacity the same way everywhere.

In `GdprPopupKt`, the HTML message is parsed with `Html.fromHtml(message, 63)`, and its `URLSpan`s are collected. The map capacity comes from `Maps.mapCapacity(spans.length)` and is then raised to at least 16. A sibling class, `GdprComposables`, does the same thing but calls `Maps.capacity`. So the same helper is reached under two different names. That is a sign the `collections.Maps` wrapper is not a stable thing to depend on.

I am calling `kotlin.collections.MapsKt.mapCapacity` directly in both places and dropping the `collections.Maps` import. I am not trying to reconcile the wrapper's two method names. The floor of 16 stays as it is, so a message with few or no links still starts at 16. Other callers of `collections.Maps` probably need the same treatment, and that still needs a look. A test should check that links still map to their handlers for messages with zero, one and several links.